On the home program list screen, coming back to the fragment can crash with an EventBus "already registered" error. Switching between TV channels also leaves the old channel's child fragment in place, so the new one stacks on top of it. Both should work cleanly.

`initViews` calls `EventBus.getDefault().register(this)` every time it runs. It runs again when the view is recreated, for example after returning from the back stack. If the subscriber is still registered then, EventBus throws. I'll guard the call with `isRegistered(this)`. That is simpler than reworking where unregister happens, which still needs a look to confirm it pairs up correctly.

When a new channel item is picked, the code tries to drop `tvContainerFragment` by calling `getChildFragmentManager().getFragments().remove(...)`. That only edits a list the manager returns and does not run a real removal. The old fragment stays attached. I'll use a proper transaction with `remove(...)` and commit it with `commitAllowingStateLoss()`, because this runs from a click callback that may fire after state is saved. A test should switch channels twice and check that only one container fragment is attached. It should also recreate the view and confirm no registration exception.